The splash screen's presenter and its dagger factory still depend on the kassa SDK's CityService for city data. The city dependency on the kassa side is moving to a CityRepository type in the same package (ru.rambler.kassa.sdk.api.services.impl). The splash wiring must follow, so that SplashPresenter and the factory that builds it take and pass along that repository. Both have to agree on the type, because the factory hands providers to the presenter constructor by position. Until they are aligned, the splash screen cannot be wired or compiled against the updated SDK.

Today PresenterFactory holds a Provider<CityService> in cityProvider. It takes that provider in its constructor and in the static create method, and imports CityService from ru.rambler.kassa.sdk.api.services.impl. The doc comment says the constructor argument order must match the field order used in a(), because SplashPresenter takes the provided values positionally. cityProvider sits fourth, so it feeds the third SplashPresenter parameter, cityService, which is currently typed CityService. The presenter needs to depend on the kassa-side CityRepository instead, and the factory's provider type has to change in step or the positional hand-off will not type-check.

The awkward part is naming. This file already imports ru.rambler.popcorn.sdk.data.location.repository.CityRepository and uses it for settingsProvider, the presenter's cityStorage. The kassa type has the same simple name, so it cannot be imported alongside. I could alias by renaming one of them, but Java has no import aliases, and renaming a shared type is beyond this task. So I keep the popcorn import and write the kassa type fully qualified wherever it appears: the field, the constructor parameter and the create parameter. SplashPresenter gets the same treatment for its cityService field and constructor parameter. The CityService import goes away in both files, since nothing else here uses it. I leave the field names cityProvider and cityService alone. They no longer describe a service, but renaming them would spread the change without adding anything.

The order of providers and constructor arguments stays the same. The fourth provider still lines up with the third presenter argument, and a() needs no change beyond what the types require. The null asserts in the constructor only run with assertions enabled. A missing kassa CityRepository binding would therefore surface inside a() rather than at construction. That is the same as today and is not something this change addresses.

Other places still need a look. Whatever dagger module or component calls PresenterFactory.create or the constructor must now supply a provider for the kassa CityRepository. Inside SplashPresenter, every call made on cityService has to exist on the new type with compatible signatures, for example whatever loads the city list that EmptyCityListError guards. I also need to check that the kassa CityRepository is actually bound in the graph.

A test should build PresenterFactory with mock providers, including a kassa CityRepository mock, and call get(). It should then check that the presenter's city loading goes through that mock, and that the popcorn CityRepository still reaches cityStorage rather than the two being swapped. The identical simple names make such a swap an easy mistake.